The request-error handler list factory is out of step with the rest of the dependency graph. It still asks for the old request error context and the payment store. It also wraps the fare, charge-payment and low-balance handlers in their older builder classes. The surrounding components no longer supply or expect those types, so this factory needs to be wired against what the graph provides now. It should still hand out the same six handlers in the same order, built the same way. Otherwise the error screens for fares, arrears, webview payment, sobriety, auth and low balance cannot be assembled.

Today `get()` pulls one value from each of its three providers: an error context, a `PaymentStore` and a `BgcPaymentOptionsFactory`. From them it builds a fresh `ImmutableList` of six handlers on every call. All six share the one error context. The optimized webview entry also receives the payment store and the options factory. The list is passed through `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message.

The need comes from the types around it. The error scope is now probably provided as `RequestErrorComponent` rather than `RequestErrorContext`. The webview entry's first dependency is probably a `BgcWebViewListenerFactory` rather than a `PaymentStore`. Three of the handler wrappers are now view factories: `FareErrorViewFactory`, `ArrearsErrorViewFactory` (for the charge-payment builder) and `LowBalanceErrorViewFactory`. I retarget the provider generics, the constructor parameters and the local types to match. I swap those three wrapper classes and leave the inner builder impls, `OptimizedWebviewFactory`, `SdmErrorHandler` and `AuthErrorViewFactory` as they are.

I keep the field names `errorScopeProvider` and `paymentStoreProvider` and the locals `errorContext` and `paymentStore`, even though they now describe their types loosely. Renaming them would only widen the change without altering behaviour. The list order stays exactly as it is, since consumers may pick a handler by position or by first match. The sharing of one error instance and the per-call construction also stay as they are.

Other things still need a look. Whatever builds this factory has to pass providers of the new types. `OptimizedWebviewFactory` has to accept a `BgcWebViewListenerFactory` as its first argument. `FareErrorBuilderImpl`, `ChargePaymentBuilderImpl`, `OptimizedWebviewBuilderImpl`, `SobrietyFareRouter`, `AuthErrorBuilderImpl` and `LowBalanceErrorBuilderImpl` must take a `RequestErrorComponent`. The three new view factory classes must exist with matching constructors. A test should call `get()` and check several things: it returns six entries in the current order, each of the expected class, and the webview entry holds the supplied listener factory and options factory. Each provider should be queried once per call, and two calls should yield distinct handler instances.